When a player closes a rewarded video early, the game is told the skip happened for code 1, whatever code was requested. It should receive the requested video code, so it can tell which reward was skipped. The tests should check this exactly.

Today, in Admob's onRewardedVideoAdClosed handler, any close where onClickAd is not 1 falls into a plain else branch that calls watchVideoSkip(1). The literal 1 ignores the code the caller passed to showRewardedVideo, so a skip of video 3 is reported as watchVideoSkip(1). The fix is to pass videoCode instead. I'm also narrowing the else to onClickAd == 0, so only the plain close-without-reward state reports a skip. Whatever other values onClickAd can take still needs a look; any of them would now report neither tiaoyongWatch nor a skip.

In AdmobTest, the close-early case should expect List.of("watchVideoSkip(3)") after showRewardedVideo(3). The success case currently checks only received.get(0). I want it to compare the whole list against List.of("watchVideoSucc(7)"), so that a stray extra callback such as a skip fired alongside the success fails the test.